Binding native ads to a quotes list that already holds ad markers leaves stale markers behind. Only one marker of each kind is cleared, so rebinding a saved or reused list produces irregular or doubled ads. Rebinding should give the same clean spacing as a first bind.

Right now `bindNativeAds` clears old markers with `lists.remove("NATIVE_BIG_AD")` and `lists.remove("NATIVE_SMALL_AD")`. `List.remove(Object)` drops only the first match, so a list that was bound before keeps every later marker. New markers then get added on top of them, and the gaps between ads stop being regular. I want every earlier marker of both kinds gone. A single `removeAll(Arrays.asList(...))` call does that in one pass. It is simpler than looping on `remove` until it returns false, and `removeIf` may not be available on every Android level the app targets. This needs a `java.util.Arrays` import. The clearing must still happen before `size()` is first read, because the insertion positions depend on the cleaned length.

A test should bind the offline quotes and check the spacing: a marker leads the list, and 8 to 10 entries sit between consecutive markers. It should then rebind the result and check the same spacing again. Stripping all markers from the rebound list should give back the original quotes. It is also worth pinning that a four-quote list comes back unchanged.